When the gas station brand list is open on the navigation screen, pressing 뒤로 does not behave as it should. The back button should first fold the open list while the screen stays where it is. Only a second press should leave the screen. Users expect back to close the overlay before navigating away.

The existing test opens the gas station list, touches the second brand in the `gv_movable_set_gas_open` grid and waits until only "한빛주유소 을지로점" is listed. It checks nothing about 뒤로 while that list is open. The behaviour wanted is that the first touch on `btn_back` only folds the list and keeps the screen in the same state, and a later touch actually leaves. I probably need to check how the chapter's back handler decides whether a list is open, because a back that always pops the screen would skip the fold.

I'm pinning this at the end of the existing brand-filter test, since the list is already open and filtered there and no new setup is needed. After the first touch, `ExtrasTest.state()` should still be 135, checked at once because folding happens in place. After the second touch I wait until the state is no longer 135 rather than asserting a particular next state. That proves the screen is left without tying the test to a specific destination.